In an exam, if I go back to an earlier single-choice or true/false question and press Next again without re-choosing, my earlier answer is lost or replaced by another page's pick. The answer I chose on each page should stay with that page until I submit.

The adapter keeps the chosen single-choice option in a static isSingleSelect and the true/false option in a static panduanSelect. Every page shares them. When Next is pressed on a single-choice page, isSingleSelect is saved into questionInfos and then cleared to "". So when I come back to that page and press Next without touching the flow layout, the value saved is probably empty. panduanSelect is also shared, so a choice made on one page can overwrite what another page reports. The multi-select answers already work per question through multiSelectMap.

The fix is to move both strings onto each page's ViewHolder and start them at "". The selection listener writes to holder fields, deselecting clears them, and the Next handler reads viewHolder's value. Because the value now belongs to the page, I drop the reset after saving. The other option is to key both strings by position in a map, as multiSelectMap does. The holder is simpler, because each page's views already carry one. I still need to check how questionInfos handles a page being saved twice. The test answers all three pages, goes back from the third page to the first, moves forward again without re-choosing, and then submits. The existing submit checks should then show that the first pick survived.